The interstitial and rewarded ad managers are hard to read and easy to misuse. The entry point that takes a network type code and an ad unit ID only loads or initialises ads, yet its name says it shows them, so callers expect an ad on screen. The shared per-network ad fields and their getters have numbered names that say nothing about which network each holds. I want the loading entry point, which callers must now call as loadByType, and the ad fields named for what they do and hold. Loading, showing and type codes must behave exactly as before.

Today InterstitialManager.showByType switches on the type code. Code 0 goes to AdMob, 1 loads Facebook, 6 initialises IronSource and loads Pangle, 5 initialises Unity and IronSource and loads Pangle, and 8 loads Pangle. Nothing in it displays an ad. Showing happens in showRandomAd, which collects the ready ads into pendingAdTypes and picks one at random. So the name showByType describes the other half of the class, and AdSdkHelper.loadInterstitial needs a comment to explain that loading goes through showByType. RewardAdManager has the same mismatch with showType, which AdSdkHelper.loadReward calls to load a rewarded ad.

The fields are the second problem. slotOne through slotFour hold FacebookInterstitial, IronSourceInterstitial, UnityInterstitial and PangleFullScreen. Their numbers happen to line up with the list codes 1 to 4 in showRandomAd, but not with the load codes 5, 6 and 8. A reader has to go back to the declarations every time, and getSlotTwo().init next to getSlotFour().loadAd says nothing. The getters also return this.slotOne and so on. That compiles because the fields are static, but it makes them look like per-instance state, even though the class comment says every instance shares them. getAdMobInterstitial does the same with this.adMobInterstitial.

My plan is a pure rename with no behaviour change. showByType becomes loadByType. The fields become facebookInterstitial, ironSourceInterstitial, unityInterstitial and pangleFullScreen, and each getter is named after its field. The getters return the static field directly instead of going through this. The class comment and the showRandomAd comment get updated so they talk about ads rather than slots. I could keep showByType as a deprecated alias that forwards to the new method. But that keeps the misleading name available, and the callers I know of are AdSdkHelper and the tests. The fields are public static, though, so I still need to search the whole project for any other reader of slotOne..slotFour or showByType before removing them. I will also not change the type codes or unify them with the list codes. That would change behaviour for callers, and it is not the point here.

RewardAdManager gets the same treatment for consistency. showType becomes loadByType. typeZeroAd through typeFourAd become admobRewarded, facebookRewarded, ironSourceRewarded, unityAdsRewarded and pangleRewarded, with matching getters. Its showTypedAd stays as it is, since that one really does show an ad. In AdSdkHelper, the two load methods call loadByType, and the "Loading goes through..." notes become unnecessary, so I drop them. The test class references the old fields and methods directly, so it has to move to the new names too.

Every branch must keep the same effect. The switch keeps the same cases and calls in the same order, and the getters still create the ad lazily on first use. showRandomAd still only considers ads that already exist, and still reloads the ones that are not ready. Its mapping from list codes 0–4 to getters stays the same, just with the new getter names. Because the fields stay static, instances keep sharing them, so tests that reset state between cases still depend on that.

The tests should pin down, for each load code, exactly which network objects exist after calling loadByType. That means the existing table still holds: 6 creates IronSource and Pangle, 8 creates only Pangle, and 3 creates nothing. The same should be checked for the rewarded codes through the renamed fields. The existing showRandomAd tests should pass unchanged apart from the names, which would confirm the rename left the ready-list handling alone.